The display field for HOTP one-time codes needs to be pinned down. It should show exactly the code its caller passes. It should announce that code and the account label to screen readers. It should offer a "Get a new code" action that hands the refresh back to the caller. The code should appear in groups of three characters, and the cursor should keep its place in the code across the group gaps. Without a check, any of these can quietly regress.

The existing design-system tests already drive components through semantics. They find the single node carrying custom actions and invoke an action by its label, as the password test does with "Show password". I'll follow that pattern for the HOTP field. I hold the code in a mutableStateOf and have onRefreshClick bump a counter and swap the value. Then I can assert three things. The content description reads "Code 123456, Bank". Invoking "Get a new code" calls the callback once. After recomposition the description reads "Code 654321, Bank". This shows the field keeps no copy of the old code and only renders what the caller gives it.

The grouping belongs to the shared separator transformation in the tooling package. The content description probably carries the plain code, so I check the transformation directly rather than through the node. With the default group size of 3, "1234567" should become "123", "456" and "7" joined by U+205F. The interesting part is the offset mapping. originalToTransformed adds one for each group after the first that begins before the offset, and (offset - 1) is clamped to zero so offset 0 stays 0. A cursor sitting right after a group therefore stays before the separator. transformedToOriginal subtracts offset / (groupSize + 1) and is clamped to the text length. I'll pin one round trip, original 4 to transformed 5 and back, which crosses a separator. The test also needs imports for the transformation and AnnotatedString.